Code that builds payment-method entries for the selection sheet often has only the payment method and the label to show. Today it has to spell out the full set of arguments. Turning an entry back into its payment model also means reaching into the companion converter. Both should be short and direct, so booking and payment screens stay consistent.

The entry class inside `PaymentMethodType` takes a `paymentMethod` plus named fields such as `mainText`, `cardLast4` (default null) and `isSelected` (default false). The only way back to a `PaymentMethodModel` is `toModel` on the companion `PaymentMethodConverter`. I'll add a secondary constructor taking a `PaymentMethod` and a nullable display name. It forwards that name as `mainText` and leaves the other fields at their defaults, so `getMaskedCardLast4()` still returns null. I need to check that the primary constructor's positional parameters can't also match `(PaymentMethod, String?)`. Otherwise calls become ambiguous.

For the reverse direction, I'll add a small nested object with `toPaymentMethodModel` and `decode`. Both delegate straight to `toModel` rather than copying the mapping, so there is one conversion to keep correct. BookingViewModel already calls `PaymentMethodType.toModel` after the rename from `converter`, and other callers probably need the same check. Tests should pin that both codec functions return what `toModel` returns for each entry type. They should also check that the new constructor sets `mainText` and keeps `cardLast4` null and `isSelected` false.